In the two detail screens that show the list of signed-up users, the one for 集市 entries and the one for journeys, the field holding the user grid's adapter is named after the crowdfunding feature (`zhongChouUserAdapter`), even though it is a `JiShiUserAdapter`. This misleads anyone reading or maintaining these activities. The field name should match the adapter type it holds. Behaviour must stay exactly as it is.

In JiShiDetailActivity the private field `zhongChouUserAdapter` is declared as a `JiShiUserAdapter`. It is created in the view setup, attached to `gvUser`, and seeded through `notificatinData(userData)`. It is refreshed with `notifyDataSetChanged()` in two places: when the detail response fills `userData` from `getBmList()`, and after the current user signs up and their logo is appended. JourneyDetailActivity has the same field and uses it the same way. The "zhongChou" prefix looks like it was carried over from a crowdfunding screen. It tells a reader the wrong thing about which adapter the grid uses.

I'll rename the field to `jiShiUserAdapter` in both activities so it matches its type. I'm not changing the type or adding a shared base, because this is purely a naming fix and should not touch behaviour. The field is private, so the rename stays inside each class. The compiler will catch any reference I miss. I'll still search each file to be sure every declaration, assignment and `notifyDataSetChanged` call is updated together. I'll leave `notificatinData` as it is, since that method belongs to the adapter class. No new test is needed. The existing behaviour of both screens (the grid fills from the detail response, and the user's logo is appended on sign-up) should just be checked to be unchanged.